The navigation and favorite click listeners each build their own short, centered toast with the same three lines of setup. I want one shared way to show these messages, so that every toast looks and behaves the same and a later change to toast styling is made in one place.

PoemNextListener currently builds its own toast when position is at poemList.size() - 1. It calls Toast.makeText with LENGTH_SHORT, sets Gravity.CENTER with zero offsets, and shows it. AuthorPrevListener, AuthorNextListener and PoemFavoriteToggleListener repeat the same sequence word for word for their messages. Only the text differs. That copying is the problem: the gravity and duration could drift between screens, and any tweak needs edits in five places.

I'm adding a small ToastUtil in the common package with showToast(Context, String). It has to keep LENGTH_SHORT and center gravity so nothing visible changes. Each listener then makes a single call, and the Gravity and Toast imports go. A helper method inside each listener would still leave the duplication spread across files. The boundary conditions and message strings stay exactly as they are. A test should check that reaching the last poem still shows "已到最后一首！" centered and leaves position unchanged.